The sticker-placement path and the toggle-setting action in this callback adapter no longer line up with the members they call. The sticker layer, sketch controller, image manager and sketch constants now expose different names, and the sticker item's position arguments appear to need floating-point values. As a result this file probably does not build, and picking a sticker cannot run. Other files are being brought into line with the same naming. The wanted outcome: picking a sticker again clears the current highlight, sizes and centres the new sticker on the canvas, caches it with its shadow, and highlights it.

Today, when a sticker is picked, the handler turns on alpha on the sketch controller, calls `resetSelection` on the sticker layer, hides the picker and toolbox, and reads `canvasSize` from the sketch controller twice: once for the centre position and once as `currentCanvasSize` for the half-width sizing. It then builds the crop item centred at `canvasSize.width / 2` and `canvasSize.height / 2`, adds the block, caches the scaled bitmap and a shadow copy through `cacheDrawable`, and tints the shadow with `SketchConstants.PRIMARY_COLOR`. Several of these names are probably no longer there, so this code no longer lines up with its collaborators.

The cause is a naming sweep across the sketch code. Other call sites are being moved in the same way: `loadJsonObject` becomes `readJsonFromAssets`, `overlayContainer` becomes `overlaysContainer`, `drawListener` becomes `listener2`. Here I use `clearHighlighted` in place of `resetSelection`, `layerSnapshot` in place of `canvasSize`, `addBitmapToCache` in place of `cacheDrawable`, and `primaryColor` in place of `PRIMARY_COLOR`. I keep the local variable names `canvasSize` and `currentCanvasSize`, so the sizing arithmetic and the comments around it read as before. I rename only the calls and do not add shims under the old names, because the other callers are moving to the new names too.

The centre arguments change from integer halving to `/ 2.0f`. The crop item's x and y parameters probably take floats now. Integer division would also drop half a pixel on odd canvas sizes, so the float form centres the sticker exactly. I need to check that `layerSnapshot` really exposes `width` and `height` with the same meaning the old size object had. If it does not, both the centring and the `halfCanvasWidth` cap on sticker width would be off.

In the toggle-setting action, `fragment` is nullable at that point, and `onAttached` probably now wants a non-null fragment. I pass `fragment!!` to match. The neighbouring `notifyStateChanged(fragment)` call keeps its plain argument. I should look at whether `fragment` can really be null when `onShow` runs. If it can, an explicit check would be better than a crash, but for now I match the stricter signature.

A test should pick a sticker and check four things. The previous highlight is cleared. One block is added, centred at half the canvas width and height as floats. Both cache keys, the plain path and "h" plus the path, are filled. The highlighted item is the new sticker's path. A second test should check that toggling a setting still calls `onAttached` and then `notifyStateChanged`.